The audio dialog behind each list item misbehaves in several ways. When the audio fails to load, the app still tries to read the duration and start playback on a player that never loaded, and a later tap cannot retry. If the user leaves the screen during the short "Showing ad.." delay, the delayed work still runs against a detached screen, and the "Showing ad.." dialog stays up. Every item opened leaves its old player alive. On the ad path, the dialog's play button does nothing. Loading should fail cleanly and be retryable, stale work should stop, and both paths should behave the same.

Today an item click takes one of two paths. The ad path shows a "Showing ad.." LoadingDialog in P3 and posts a Runnable that runs after 3 * 1000L ms. The other path builds the dialog at once. Both set up an AsyncTask whose doInBackground calls prepare() on owner.i and catches every Exception silently, then returns "". onPostExecute always calls togglePlayback, which reads getDuration into M3 and N3, flips play and pause, and closes the progress dialog. The comments already admit this: on a failed load, getDuration and start still run, because the failure never leaves doInBackground.

That swallowed failure is the main cause. A network or data-source error leaves the player unprepared. Calling getDuration or start on it is wrong, and because nothing resets it, the next tap finds the player in the same bad state. I want to split the catch. IllegalStateException stays ignored, because on a later tap the player is probably already prepared and prepare() throws that, while the toggle still has to happen. Any other Exception is a real load failure. For those I log it with twentyeight.TAG, call reset() so the player goes back to idle and can be loaded again, and return null. onPostExecute then checks the result. For a non-null result it toggles as before. For null it only dismisses the progress dialog if it is showing, and it guards that dismiss against a RuntimeException in case the window is already gone. I prefer this over checking the player state inside togglePlayback, because MediaPlayer gives no reliable "prepared" query, and the background result already carries that information. The comments on onPostExecute and togglePlayback need to change to say the toggle only follows a successful load.

On the ad path, the existing comment says the attached check is not repeated when the Runnable fires. Three seconds is plenty of time for the user to leave the screen, and then getContext() and the dialog work can fail. I add an isAdded() check at the top of the Runnable and return early when the owner is detached. I also dismiss P3 there, because nothing else in that Runnable closes the "Showing ad.." dialog before the real one appears.

Each click replaces owner.i with a new MediaPlayer and never releases the old one, so native player resources pile up, and an old player that is still playing keeps going. On both paths I release the existing player, if there is one, before creating the new one. The handlers already read owner.i at call time, so they move to the new player as they do now. One edge still needs a look: a background prepare on the old player may still be running when release happens. That case probably only costs a caught exception, but I should confirm it.

The non-ad path gives R.id.play a handler that stops playback and dismisses dialog k. The ad path never does, so the button there is dead. I add the same handler inside the Runnable, logging dismiss failures with R3 as the other path does, and I change that path's comment so it no longer says "Only this path".

A test should check these cases. A data source that fails makes no getDuration or start call, the progress dialog closes, and a second tap loads again. A second tap after a good load still pauses. Leaving the screen during the delay runs nothing and does not crash. The ad dialog is closed when the real dialog appears. The play button works on both paths. Opening a second item releases the first player.